On the 整改 statistics tab, changing the time range and then choosing a different owner in the 所属 filter while the first numbers are still loading leaves the page wrong. This happens easily when the network answers slowly. When the load finishes, the page shows figures for the old owner, or it keeps showing the rank section for lower levels even though the chosen node is a project, which has none. The page should always end up on the statistics of the most recently chosen owner and time range, with the rank controls matching that owner's level.

Today `refreshWhenVisible` in `ReformStatisticsFragment` clears `needRefresh` first. It then returns early if `refreshLayout.isRefreshing()` is true, so a running refresh is not restarted. That early return drops the request completely. If the owner changes while the time-range reload is in flight, nothing remembers that another reload is owed. The result handler later draws whatever the earlier request returned. The rank controls are never reset for the new node level, so the lower-level rank grouping stays visible for a project.

I don't want to cancel and restart the running request. The comment already says in-progress refreshes are deliberately not restarted, and the code gives no clean way to abandon an answer that is already on its way. Instead I'll keep the request pending. When a refresh is running, I set `needRefresh = true` and return. `needRefresh` is cleared only on the path that actually starts a reload. At the end of the result handling, after the pie charts are filled or `configNoDataChart` runs, I check `needRefresh` together with `getUserVisibleHint()` and call `refreshWhenVisible` again. That follow-up reload reads the current filter state, including the node level that decides which rank groupings remain, so the rank reset happens then. Several changes during one load collapse into a single follow-up, which is fine because it reads the latest state. The visibility check keeps a hidden tab from reloading. Presumably the existing lazy-loading path picks up the still-set flag when the tab becomes visible again; that path still needs a look to confirm it honours `needRefresh`. I also need to check that the error path of the request ends the refreshing state and re-checks the flag. Otherwise a failed first request could strand the pending reload.

The test should reproduce the exact sequence. Open statistics and switch to the second tab. Wait for the first load and confirm the rank row `llyt_reform_rate` is shown. Expand the owner tree down to the projects of 总部办公楼项目. Then stop the network job manager so answers wait. Pick 最近一月 in the time filter and confirm the page is refreshing. Choose 总部办公楼室外管网 as owner and check that its name is on screen while the refresh is still running. Restart the network in a `finally` block. The test then pins down that the page finally stops refreshing, the job queue is empty, and the rank row is no longer shown. That proves the deferred reload ran for the project.